The message handler in TtsHelper switches on bare numbers 30, 31 and 32 for the engine's TTS start, data and end events. A comment is needed to explain what they mean, and those same codes are repeated by hand in the other engine helpers. The cases should name the engine events they handle, so the handler reads on its own. It should also stay in step with the engine's own definitions of those codes.

Today the main-looper handler in TtsHelper forwards engine events to the FeedTTSData thread. On 30 it sends the start message with mTtsTxt, on 31 it sends FEED_TTS_DATA with the payload and also calls mListener.getData, and on 32 it sends FEED_TTS_END. Only a comment ties those numbers to their meaning. The other helpers (TtsManager, VadHelper, AsrHelper, NluHelper, WakeUpHelper, BfioHelper, QSession) carry the same kind of hard-coded codes, so I am replacing them all with the constants defined on QEngine: QENGINE_TTS_START, QENGINE_TTS_DATA and QENGINE_TTS_END here. I am not adding a local set of constants, because a second copy could drift from the engine's values.

This is a rename only. The values have to stay 30, 31 and 32, and I still need to confirm that in QEngine. They must also be compile-time constants, or Java will not accept them as case labels. The explanatory comment becomes redundant, so I am removing it. I am leaving the existing note that mHandler can be null before FeedTTSData starts its looper. A test should drive the handler with each TTS event and check that the same FeedTTSData messages and listener calls follow as before.